Catalog names in generated "/land" links and content-search links are percent-encoded in several places. Each place repeats its own copy of the encoding expression, and the email formatter has a separate variant. The encoding should live in one shared place, so that every link builder encodes spaces as %20 in the same way.

In ReportUrlTranslator the catalog name is trimmed and passed to URLEncoder.encode with UTF-8, and then every "+" is replaced by "%20". The same expression is copied into RWApprovalServiceImpl and into the four URL branches of RTXOutputGenerator. EmailTemplateFormatter has a private encodeUrlParam that uses the string charset name and falls back to a plain space replacement. Keeping all of these in step is fragile. I'll add one static helper to StringUtil that wraps exactly the StandardCharsets.UTF_8 form, because that form needs no checked exception and needs no fallback.

Every call site then calls the helper. The now-unused imports go, and the private method in the formatter goes too. Behaviour should stay identical. A literal "+" in a name is already encoded by URLEncoder as "%2B", so the replace only touches the pluses that stand for spaces. Only call sites that trimmed before still trim. A test should assert that " My Cat " gives "/land?C=My%20Cat&page=3&R=42", and it should also check a name that contains "+" and "&".